Every coroutine launched from a view model goes through an opaque helper, `androidx.lifecycle.s0_2.h(...)`, to get that view model's scope. That makes the intent unreadable. The calls should plainly say that they use the view model's standard lifecycle scope, and launch behaviour should stay unchanged.

Right now the click handler in `app.creator` launches `ReloadJob` with `ld.f_2.i0(androidx.lifecycle.s0_2.h(viewModel), j2.i_2(7), null, ..., 2)`. The comment beside it already says the job runs in the view model's scope and is tied to its lifetime, but `s0_2.h` gives the reader no sign of that. The Java files use the same helper: `ProfileImageViewModel`, `DiscoverImageViewModel`, `MainViewModel`, `PurchaseViewModel`, `AnimatorBottomSheetViewModel` and `LaunchViewModelWork`. I'm treating `s0_2.h` as the lifecycle library's view-model scope accessor. That is probably right, given how every caller uses it, but I should confirm it before relying on it.

In this Kotlin file the idiomatic form is the `viewModelScope` extension property, imported from `androidx.lifecycle`. The Java files reach the same function through `ViewModelKt.getViewModelScope`. The other arguments, the handler `j2.i_2(7)`, the null, `ReloadJob` and the flag `2`, stay exactly as they are, so only the way the scope is obtained changes. I also need to find any remaining `s0_2.h` callers among the files not yet touched. A test should check that the reload still launches and that it is cancelled when the view model is cleared.